The pan page's left and right meters for the main bus, like the level bands in the pan panel, read values that no longer match the intended source signal. They should show the main bus channel's source levels, consistent with the other metering views that bind to source levels.

Right now PanPage binds leftMeter and rightMeter to meterLeft and meterRight on console.channels[console.model.mainBus.offset]. That keeps to the comment's rule that the meters follow the main bus channel rather than the selected channel. What is off is which pair of values gets read. The panel counterpart, PanPanel, is moving from bus.getLeftLevel()/getRightLevel() to bus.sourceLeft/sourceRight. So the consistent fix here is to bind to sourceLeft and sourceRight on that same main bus channel and keep the channel lookup unchanged.

I don't reach for another level accessor on the channel because both views should read the same kind of value. It still needs a look whether meterLeft and meterRight have any other callers, or whether they are being retired along with this. A test should check that, with a non-main channel selected, the pan page meters follow the main bus channel's source levels and not the selected channel's.